The older store list, StoreView, does not build: it still refers to helpers that no longer exist under the names it uses. These are the network check, the search engine and the styleable attribute set. The view has to compile again and keep working as before. That means reading its page size from its XML attributes, running its store search, and loading pages only when the device has a network.

StoreView imports NetworkUtil, SearchEngine and StyleableAttrs from the unnamed package. It reads its page size through StyleableAttrs.StoreView, with attribute 0 defaulting to 20. Its loadPage checks NetworkUtil.isNetworkAvailable(context, ConnectivityHelper.getInstance()) before it looks at pageLoading. Those names are out of step with the helpers the rest of the code now uses. StoreRetryRunnable already calls NetworkUtils.isConnected(view.getContext()). PageLoadTask and StoreAdapterObserver use org.valrito.noorreader.store.SearchEngine. PageViewStyleables now carries StoreView = R.styleable.StoreView.

I could keep thin wrappers under the old names, but two helpers for the same thing invites drift. So I point StoreView at the shared ones. I switch the import to NetworkUtils and call isConnected(context). I import SearchEngine from the store package and read attributes via PageViewStyleables.StoreView. The ConnectivityHelper import probably goes unused afterwards, so that needs a look. So does whether the removed classes are referenced anywhere else. A test should check that pageSize still falls back to 20 without the attribute. It should also check that loadPage with no connection does not start a load.